Analytics, app-context access and the screen setup hooks are each called by several different names across the app. Events go through four differently named tracker calls, and event parameters are finished in two different ways. The application object is reached through two different accessors. Activities and fragments override differently named setup and layout hooks. The permission check for storage-only mode has a name that hides what it decides. I want each of these to have one consistent name everywhere, so new screens follow one pattern. Event names, parameters and runtime behaviour must stay exactly as they are.

In this main activity, events are sent through `EventTracker.trackEvent` when there is no payload and `EventTracker.trackEventWithParams` with `params.toMap()` when there is one. Other screens already use `onEvent`, `onEventWithParams` and `params.build()`. The activity reaches the application through `CtSpeedApp.app`, while the privacy activity uses `CtSpeedApp.instance`. The screen setup hook is `setupMainContent` here, `setupViews` in the clean fragment and privacy activity, and `getLayoutRes` supplies the layout. The permission request branch calls `PermissionRequester.isStorageOnly()`, a name that does not say its real effect, which is to leave `READ_PHONE_STATE` out of the requested permissions.

The problem is not broken behaviour. There are several names for the same operation, and that makes every new caller guess. I plan to settle on one name for each idea. Every analytics call becomes `EventTracker.logEvent`, with an optional parameter map built by `EventParams.build()`. Every app-level context lookup becomes `CtSpeedApp.appConfig`. The setup hook becomes `initView` and the layout hook becomes `getLayoutId`. The storage check becomes `shouldSkipPhoneState()`, so the branch reads as the decision it makes. I considered keeping the old names as thin aliases next to the new ones. I prefer a clean rename, because aliases would keep the drift going.

The risk in this activity is in the overrides. If the base classes rename their abstract hooks and this class still overrides `setupMainContent`, the build breaks. If a base class somehow kept both hooks, the home-screen setup would silently stop running, and the "event_home_show" event and the prefs registration would go with it. So the renamed `initView` must be the exact hook that `BaseActivity` calls. Inside `initView`, `prefs` must still be assigned before `isVerified()` runs, so the order stays the same. I also need to confirm that `params.build()` returns the same key/value map that `toMap()` did. Otherwise the "buttonType", dialog type and "location" parameters would change shape without any error.

The event name strings, including "evnet_guide_show", must stay byte-for-byte identical, because they key into existing reports. The permission branch keeps its structure. When `shouldSkipPhoneState()` is true, only `WRITE_EXTERNAL_STORAGE` is requested and `PermissionsUtil.markStorageRequested()` is called. The rename must not invert the meaning, so I will check that the new method returns true in exactly the cases where the old one did.

Beyond this file, the same sweep has to reach the other files. That means `CleanFragment` (its hook, tracker calls and `NetworkChecker`/`SystemInfo` context arguments), the privacy policy activity (including `initAfterAgreement` and the `LocalStore` lookups), and `RecommendViewHolder`. `FulaiFileManagerDuplicateFileActivity` is now started through `launcher.start`. The tracker, base classes, `CtSpeedApp` and `PermissionRequester` themselves need the matching declarations. I will search the whole project for any remaining old names before finishing, since a leftover caller will simply fail to compile.

For tests, I want the emitted events to match the old behaviour. I will capture what the tracker receives when a user taps each bottom tab, the guide close and guide click, the home feature tiles and the open/install dialog buttons. Names and parameter maps should be identical to before. A second check covers the permission request. It should assert the requested permission array in both outcomes of `shouldSkipPhoneState()`, and confirm that storage-only marking happens only in the skip case.